The names `Attribute2` and `Preconditions3` say nothing about what these types do. Readers of `JobScopeOwner` and many other classes have to look them up. The base class for model attributes and the null-check helper for uninitialized properties should have clear, descriptive names across the codebase. Behavior must not change.

`JobScopeOwner` holds a `scope` of type `Attribute2` and takes one in its constructor. Its `getCoroutineContext` returns `Dispatchers.getMain()` plus `job`. If `job` is still null, it calls `Preconditions3.throwUninitialized("job")` and then `throw null`, so the branch ends even if the helper returns. The same two names turn up in `JobScopeProvider`, `WorkspaceViewModel`, `ShowroomView`, `DividerView` and `ActionButtonClickListener`, and in the unit subclasses such as `OhmUnit` and `Hertz`. Neither name tells a reader anything. I'm renaming the base class to `ModelAttribute`, since it is the attribute type that circuit models return from `getAttributes()`. I'm renaming the helper to `KotlinIntrinsics`, since it holds Kotlin-style checks like `throwUninitialized` and `fail`.

A rename fits better than adding wrapper types or aliases, because that would leave two names for the same thing. In this class, the field type, the constructor parameter and the Javadoc mention of the helper all change. Every other reference in the project has to move too, including comments such as the `Hertz` Javadoc. The null-job path must still end in an exception. A test should confirm that it still throws when `job` is unset and that the main dispatcher plus `job` comes back once `job` is assigned.